The GUI tests read and write the real user preferences of whoever runs them. UpdatesTest removes the "RepositoryPath" entry after each test, which wipes a developer's own setting. The MicroXplorer tests also touch font size, recent projects and updater entries. Test runs should keep their preferences separate from the machine's and leave them untouched.

Right now UpdatesTest works against the default user preferences root. Its tearDown calls prefs.remove("RepositoryPath") so the next test does not inherit a repository path. That cleanup deletes whatever value the person running the tests had set. Any entry the test writes elsewhere also ends up in their real preferences. The fix I want is to point java.util.prefs.userRoot at a fresh temporary directory in a @BeforeClass. It has to run before anything touches Preferences, because the prefs factory probably reads that property once. I'll check that the prefs field in this class is obtained only in setUp or later and not in a static initialiser. I also want to confirm that the platform's preferences implementation honours userRoot. With an isolated root, the remove call in tearDown goes away.

MicroXplorerTest needs the same isolation, for font size, recent projects and updater entries. It also launches MicroXplorer in a child JVM, so I keep the temp path in a static field and pass it to that process as -Djava.util.prefs.userRoot. That way the parent and the child share the isolated preferences. A useful check is that running either class leaves the machine's preferences, including RepositoryPath, unchanged.